Dashboard resource properties are not being read correctly. The handler looks for theme, title and page orientation under unprefixed names, while the other dashboard properties use the "ADHOC_" prefix, so those three settings are silently ignored. The property and frame lists are also URL-decoded before being split on ";", so an encoded ";" inside a value breaks it into bogus entries. Saved dashboards should load with their stored settings intact.

In the loop over rd.getProperties(), the handler matches "THEME", "TITLE" and "PAGE_ORIENTATION", but "ADHOC_PAPER_SIZE", "ADHOC_PROPERTIES" and "ADHOC_FRAMES" carry the prefix. Unmatched names are skipped, so if the stored names are prefixed, which is probably the case given the others, dState never gets its theme, title or orientation. The fix is to match "ADHOC_THEME", "ADHOC_TITLE" and "ADHOC_PAGE_ORIENTATION". I am not keeping the old names as fallbacks. That would hide the mismatch, and I still need to check that whatever writes these properties uses the prefixed names.

For ADHOC_PROPERTIES and ADHOC_FRAMES, the code runs URLDecoder.decode on the whole value and then tokenizes on ";". The existing comment admits that a decoded ";" then acts as a separator. I will tokenize the raw value instead and update that comment so it says the value is split as written. Whether each token needs decoding afterwards depends on the code that builds the entries, which I haven't changed here and should look at next. The URLDecoder import and the UTF-8 exception handling may become unused. A test should load a dashboard with the prefixed theme, title and orientation names and check that dState gets those values. It should also check that a property value containing "%3B" stays in one entry and does not split.